The contacts tests still reach the stub backend without signing in. They fake the signed-in user by setting fields on the backend's contacts routes directly. Contacts requests should instead carry a real session, from a user who signed in through the login flow, so the tests use the same authentication path the app does.

Right now `SelecteeJobsTest` builds `SelecteeListViewModel` with a bare `contactsClient()`. It sends no session, so the stub backend must be deciding who is signed in some other way. The sibling tests show how: they import `ContactsRoutes` and set `signedInUserId`, or add to `users`, directly. That shortcut skips authentication entirely. I want every test to get a session by signing in through `LoginKit.session(backend)` and then hand the client a cookie supplier that returns "NEO_SES=$session". That way the contacts server sees a real signed-in caller.

I'll do the same in every contacts test. Where a test needs a failure, such as the member-count check, I'll call `LoginKit.signOut` on the session instead of nulling a field. Adding users should go through `backend.auth.addUser`. `ContactSelectorActivityTest` relies on the graph's client having no signed-in user, so that comment has to say so. `contactsClient` and `contactsApi` probably have to take the cookie lambda, and that still needs a look. In this file, the test should still pin down that the two DOMAIN_CONTACT rows, Lee Jun and Jo Seo, load once the request is authenticated.